In the leaf-vine decorator, the helper that hangs vines uses a bare `i` as the loop counter for how many more vine blocks it may place below the first one. The name gives no hint of its role. Rename it so the downward-placement limit is clear to readers, with placement behaviour unchanged.

`addVine` places a vine at `pos`, then sets a counter to 4 and walks downward from `pos.m_7495_()`. It places a vine at each spot while `context.m_226059_` accepts the position and the counter is above zero, decrementing each pass. The comments already explain the limit: at most four blocks below the first, five in total, and the walk stops at the first rejected position. But `i` reads like an index, not a budget. I'm calling it `remaining`, because it counts down what is left, and "count" or "depth" would suggest counting up. The cocoa decorator is getting the same kind of renames (`logs`, `baseline`, `opposite`), so this keeps the two consistent.

This is a rename only. The start value 4, the `> 0` check, the order of conditions and the decrement all stay as they are. Nothing else in this file refers to the variable. A test should pin down that with every position accepted, five vines land, and that the walk stops early at a rejected block.